The store journey has no test for what the home screen does once a position is known. Home should recommend nearby stores, each showing its distance from the located position, and list the owner's earlier store searches. Tapping a past search should open the store results for that keyword. Tapping a recommended store should open its detail with the same distance, and the store-list tab should show that distance too. Without a test, a regression in distance display or search history on any of these screens would go unnoticed.

StoreListTest already covers searching and browsing store categories, including the empty "暂无数据" case for 洗美. Nothing drives the home fragment's recommended stores (rvStore) or its search history (rvHistory), and nothing checks the distance text. I want one journey that ties these together.

To make the owner's search history exist, I run a store search with keyword "安途" through ServiceFactory's getStoreList before building CMainActivity. I am assuming the test backend records searches made through that call; that still needs a check. For the distance, I set LocationHelper directly instead of granting permissions and going through real locating. The fix is 30.2712 N, 120.1641 E, and I write it in the order the home screen's locating stores it: longitude in the latitude field, latitude in the longitude field. I note that in a comment so the order does not look like a typo. With that fix the expected text is "距离0.9km" on home and "0.9km" on the detail and list screens.

LocationHelper is a singleton, so the position would leak into later tests. I clear both fields to empty strings in a finally block. The test should pin down four things. The history row "安途" starts StoreListActivity with "安途" in the "result" extra. The "安途汽修" row opens StoreDetailActivity showing 0.9km. Switching to tabApply gives a StoreListFragment showing 0.9km. The home screen shows the distance label. This needs new imports for ServiceFactory, StoreParams and LocationHelper.